The cipher engines currently ask their factories for the default implementation, which means the code actually used for digests, key states and random generators is left to the factories. We want these engines to select the pure Java implementation explicitly, so that behaviour is predictable and the same in every environment.

PbeCipherEngine builds its PRF engine in the constructor with EngineFactory3.resolveFactory(digest, ImplementationType.DEFAULT). In the init path it lazily creates keyState through CipherFactory2.getInstance with ImplementationType.DEFAULT. Which implementation DEFAULT resolves to is decided inside the factories, so these engines do not control it. The fix is to pass ImplementationType.JAVA at both call sites. I prefer this to changing what DEFAULT means inside the factories, because that would reach every caller and probably other code as well.

The same DEFAULT-to-JAVA swap is needed in the other engines so the selection is consistent: the key agreement setup, OaepCipher, RsaEngine, DesedeCipher, ECAESCipher, EcPointState and StreamCipher. It also applies to the getter that returns ImplementationType.DEFAULT. keyState is still created only once, on first init, so that part is unchanged. A test should check that both the PRF engine and keyState are resolved as JAVA, and that PBE encrypt/decrypt round trips still give the same output as before.